The call-record marking screen launches the add-customer screen and the associate-existing-customer screen for a result using bare numbers (302 and 304). It then matches those same numbers again in onActivityResult. Related marketing screens do the same with other codes. Nothing ties the number at the launch site to the number being checked, and nothing shows which codes are already in use. A typo or collision would quietly stop the screen from closing after a successful add or associate. Each request code should be one shared, named value, so the launch and result checks always agree.

Right now MarkCallRecordActivity starts the add-customer flow in two places through AddUtils.getCompanyMigrationFlag with the literal 302. It starts the repeated/associate flow in three places through ARouter's navigation with the literal 304. In onActivityResult, a `302, 304` branch sets RESULT_OK and finishes. The behaviour is correct, but only because five call sites and one when-branch happen to repeat the same two integers. Nothing stops someone from editing one of them, or reusing 302 or 304 for an unrelated launch in the same activity.

The cleanest fix is to give each code a single named home that every launch and every result check references. The related marketing screens already use or need a central spot for their codes: CallbackVM with CallRecordListActivity and CallRecordDetailActivity for the call-type picker, and RepeatedCustomersActivity for the convert-to-private flow. So I'll put them on RouterManager, under Marketing, as REQUEST_CODE_ADD_CUSTOMER and REQUEST_CODE_ASSOCIATE. I'll define them there if they aren't already present, alongside REQUEST_CODE_SET_CODE_TYPE and CustomerRouter.REQUEST_CODE_CONVERT_TO_PRIVATE.

I considered a companion object of private constants inside the activity. It would fix the local mismatch, but it would leave codes scattered per class, so spotting collisions across the marketing module would still need a grep. Keeping them in RouterManager puts them next to the routes they go with, and this file needs a new import of com.welvilia.core.RouterManager.

There are edge cases to keep in mind. Kotlin's when accepts any expression as a branch condition, so constants work there even if they aren't declared const. Still, declaring them const val is better. The two values must stay distinct from each other and from the other marketing codes, or the result routing gets ambiguous. Existing comments in this activity still describe the codes as 302 and 304. The constants should probably keep those values so the comments stay accurate, unless I also reword the comments. I should also check whether anything else in the project passes or checks 302/304 literally for these screens, because changing the numbers would break such code. Behaviour beyond the codes stays the same: the private-customer limit toast, the extras passed to the associate screen, and the close-only-on-RESULT_OK rule.

A test should pin down the round trip. Launching add-customer or associate and returning RESULT_OK with the matching request code should make MarkCallRecordActivity set RESULT_OK and finish. Returning any other result code should leave it open. A small assertion that the marketing request codes in RouterManager are pairwise distinct would also catch a future collision cheaply.